Several names in the option menu and nearby screens say something other than what the values hold. The menu's clip width is named as if it were a scroll limit. The total height of its items is named as a bottom padding. The reusable drawing buffer is named after a layer. The vertical scroll bar helper is named as a progress bar. The exit message token is called an unused thread. The description font is called a slot copy. A scroll animation's end time is called its start. The code should read as it behaves, with no change in behaviour, so that scrolling and exit logic are easier to maintain.

In `OptionMenu`, `scrollMax` is set to `innerWidth` in the constructor. It is then used in only two places: as the width of the clip rectangle in paint, and as the base for the scroll bar's x position (`scrollMax - 8 - 2`). It never limits scrolling, so it is really the viewport width, and I rename it `viewWidth`. `bottomPadding` already carries the doc comment "Total height of the items". Every use treats it that way: the clamp `viewHeight - bottomPadding`, the overflow test `viewHeight < bottomPadding`, and the total passed to the scroll bar. `contentHeight` says exactly that. I rename the constructor parameter with the field. Java arguments are positional, so `create` and any other caller of the private constructor still compiles, though I'll look at it to be sure.

The rest of the file gets the same treatment. `drawMenu`'s `layer3` argument is a sprite that is reused only if it is at least w by h, and otherwise replaced. Calling it `buffer` matches the javadoc, which I reword along with it. In paint, `_scrollOffset` is the offset actually used to draw this frame, which can differ from the stored `scrollOffset` mid-animation, so it becomes `shownOffset`. `scrollOffset2` is the candidate offset before clamping, so it becomes `newOffset`. Only the names change. Both branches keep the same 100 px step, the same `SCROLL_DURATION_MS` interpolation, the same clamps, and the same `scrollEnd = now` trick when a limit is hit.

I could just sharpen the comments, but they already contradict the names, and that is the problem. A reader trusts `scrollMax` over a comment. Renaming is cheap because these identifiers are private, or are public and easy to find with a search.

Some renames cross files. `ContentService.drawProgressBar` is documented as a vertical scroll bar 8 px wide, so it becomes `drawScrollBar`. Its signature stays the same, and every caller has to switch, including the one here. `unusedThread` is an `Object` posted with code 10 to leave the app. It is neither unused nor a thread, so it becomes `exitToken`, and both posts in `MenuScreen2` follow. The handler for message 10 probably compares the token by reference, so the identity of the single instance is what matters, and a rename keeps that. I still need to check the handler and update any reference there. `mainSlotCopy` holds the font that `PacmanGame` builds for descriptions, and `GiftOrderScreen` uses it for the preview `TextBlock`, so it becomes `descriptionFont`.

In `GiftOrderScreen`, `animationStart` is set to current local time plus 200, and its own comment calls it the time the animation ends. That makes it `animationEnd`, and the lock's comment changes to match. `host2` is the `ContentService` and gets the clearer name `content`. I also need to check the paint code in that class for more reads of the old names.

Nothing should behave differently, and a test should pin that down. For an `OptionMenu` whose items are taller than `viewHeight`, key scrolls and drags should still clamp `scrollOffset` to the range from `viewHeight - contentHeight` to 0. A menu that does not overflow should still ignore drags. The scroll bar should draw at `viewWidth - 10` and reflect `-shownOffset`. `drawMenu` should return the same sprite when it is large enough and a new one when it is not. Beyond that, the project must build with no leftover references to any old name, which a full search will confirm.